The activity-saving screen no longer lines up with the shared models and helpers it relies on. Those APIs have been reshaped: the language-picking helper is now called on the localized value itself, and the dropdown and edit-text hint labels no longer expose their text as a plain field. Because of this, the screen's activity name, selected and default option names, objective label and subjective hints do not build against the current APIs. The screen needs to be brought back in line so it shows the same localized text through the current APIs, with no change in behaviour.

Today the fragment calls getSpecificItemByLanguage as a free function in several places, passing in the localized collection and the language from LanguageUtil.getSelectedLanguage(). It does this for the question's questionText in tvActivityName, for each selected response's option name when the item is disabled and already has responses, and for option names in defaultOptionsList when it builds the SelectableDTO list. Separately it reads hintText directly off the first questionDropDownLabel entry for tvObjectiveLabel, and off the first and second questionEditTextLabel entries for tvSubjectiveHint and tvSubjectiveExtraHint.

The shared layer now offers getSpecificItemByLanguage as an extension on the localized value, and the hint label types give their text through getHintText() instead of a bare property. This appears to be part of a wider model cleanup, since AddressMaster's code field is also renamed to DataCode and BindingAdapters is being updated for it. So the fix here is mechanical: move each call to receiver form and swap each hintText read for getHintText(). I could add a local free-function wrapper to keep the old call sites, but that would leave two ways of doing the same thing, so I'd rather follow the extension style at every call site. getHintText() probably also handles language choice inside the label type, which would be a reason not to keep reaching into the field. I still need to check how it picks its text.

The nullable handling must stay exactly as it is. The first() call on questionDropDownLabel stays behind a safe call, and the one on questionEditTextLabel stays behind the isNotEmpty check. The size > 1 guard still protects the index-1 access. The optionName!! in the selected-response mapping and the let on the default-options path keep the same null behaviour, with only the receiver moving. The numeric input filters and the visibility of llSubjectiveExtra do not change.

A test should confirm that, for a chosen language, the activity name, the selected and default option labels, and the objective and subjective hints match what the old code showed. It should also cover the single-label case, where the extra field stays hidden. The rest of the project still needs a look for remaining free-function callers or direct hintText reads.